In the Spacing class, resolveLeftSpec, resolveTopSpec and resolveRightSpec each keep their result in a local variable called "worth". The name says nothing about what the value is. What it holds is a pixel count, resolved from a spec string that is a percentage of the parent size or a number scaled by the scale factor. Anyone reading these methods has to work out the meaning from the arithmetic. The local should be renamed so that its purpose is clear at a glance. Behaviour must stay exactly the same, including truncation and the zero fallback on bad input.

Each of the three resolve methods works the same way. It starts a local int at 0. If the spec string is non-empty, it checks for a "%" sign. If one is present, it parses the number before it, multiplies by parentSize and divides by 100. If not, it looks for a "px"/"PX" suffix and parses the number before it, or else parses the whole string. That number is multiplied by scale. Every branch casts the double to int and stores it in the local. Any exception is swallowed, and the local is returned. The Javadoc already speaks of the result in pixel terms, such as "50%" of 300 giving 150. The local name "worth" is the one thing that does not describe this.

The fix is to rename that local to "pixels" in all three methods. That covers the declaration, every assignment in the percent, suffixed and bare-number branches, and the return. I am not pulling the three near-identical bodies into a shared helper. That would be a structural change with its own risk, and the request is about readability of the existing code, not deduplication. A plain rename keeps each method's control flow identical, and it is easy to confirm as behaviour-neutral.

Nothing else in the logic moves. The (int) casts still truncate toward zero. The early 0 initialisation still covers null, empty and unparsable specs. The empty catch block still turns any parse failure into 0. The local was never visible outside each method, so callers are not affected. The public method names and signatures stay as they are. Other getters and setters in the class, such as getTopMargin, setTopMargin and setRightMargin, do not touch this variable.

I need to be sure every occurrence gets renamed. Each method has several assignment sites across its branches, and a missed one would either fail to compile or, worse, leave a stray reference. The compiler should catch a leftover "worth", since the old declaration will be gone. There is probably a matching resolve method for the bottom spec elsewhere in the class. That needs a look so the naming stays consistent across all sides.

No new test is strictly needed for a rename. Existing or new tests should still pin down the documented results: a percentage spec like "50%" against 300 giving 150, a scaled numeric spec giving the truncated product, and a "px"-suffixed spec. They should also cover null, empty and garbage strings all returning 0. Running these before and after is the confirmation that behaviour is unchanged.